The common extension helpers go by different names in different screens. The list-refresh helper is bindImageList, replaceItems, setItems or refreshData, and the spacing decoration is dividerDecoration, spacingDecoration, spaceDecoration or spaceItemDecoration. Each screen should call one shared, consistently named helper for each job, so the code is easier to read and maintain.

In CommentAdapter, the nested image list gets its spacing from context.dividerDecoration(R.dimen.dp_10). That is guarded by itemDecorationCount == 0, so recycled views do not stack decorations. The photos are filled in with adapter.bindImageList(photo_urls). MomentAdapter calls the same dividerDecoration, and TopListFragment, SendCommentActivity and NowClockInActivity call what is probably the same behaviour under other names. The comment adapter is one of several call sites that have to move together onto the unified extensions, getItemDecoration and setDataList. I am not changing any logic in this file. The decoration guard stays, the dp_10 dimension stays, and so does the click listener that opens PhotoShowActivity at the tapped position of adapter.data.

I rename the calls instead of adding aliases. Aliases would keep the sprawl alive. I still need to check that setDataList accepts a nullable list the way bindImageList did, because photo_urls can be null. I also need to check that getItemDecoration produces the same spacing. A quick check should confirm that a comment with photos still shows evenly spaced thumbnails, that a comment with null photos shows an empty grid, and that tapping a photo opens the viewer at the right index.